The editor's Robolectric tests have grown several private copies of the same helpers. EditorSaveTest has its own finger-drag routine for the window. EditorScreens2Test builds its seek-bar drag by hand and also carries its own WCAG contrast calculation. CollageModesTest repeats the whole "open the splicing shop, download a layout, hand it back" sequence from EditorContentTest. These copies drift apart and make the suites harder to read. The tests should share one drag helper that works on any view, and one shop-layout routine. Contrast checks should use a library calculation. What the tests check should stay the same.

Today EditorSaveTest defines dragOnScreen, a static helper. It sends ACTION_DOWN to a window view, then five ACTION_MOVE events 20 ms apart, then ACTION_UP at 120 ms, and calls settle(). EditorContentTest already has a drag that sends the same five-step DOWN/MOVE/UP sequence, but it only accepts a PhotoEditorActivity and always targets editor.editorView. Because of that narrow signature, EditorSaveTest and EditorScreens2Test could not reuse it, and each wrote its own copy. So the duplication comes from the existing helper being too narrow, not from any real difference in what the tests need.

I plan to widen EditorContentTest.drag with an overload that takes a View. The activity version will just pass in editorView. In EditorSaveTest, both uses of dragOnScreen, the crop-frame drag and the intensity-bar drag on the decor view, will call EditorContentTest.drag. The local helper then goes, along with the SystemClock and MotionEvent imports it needed. I could instead move the helper into a new shared utility class, but EditorContentTest already sits in the same package and is already the place other tests borrow from (find, download). Adding an overload there is the smaller step.

I need to check one edge case. The seek-bar drag in EditorScreens2Test used ten moves over 240 ms, and the shared drag uses five. I still need to check that SeekBar reaches the target progress with fewer, larger steps. It probably does, since the final MOVE and the UP land exactly on x1. In EditorSaveTest the source copy also uses five steps and calls settle(), so the shared helper should also settle after UP or the assertions that follow could run too early. I should confirm that the overload keeps that call. The coordinates stay window coordinates because the decor view is the target, so nothing changes there.

The tests that pin this behaviour down are the ones already in place. The crop frame's left edge must still be drawn white at photo[0] + 1. The intensity bar must still end at getMax() after a drag that overshoots by 40 px. Both should pass unchanged with the shared helper.